The feedback text tracker types its change listener as AuthorizationFunction, an unrelated type whose name says nothing about a four-argument text-change callback. The listener should be typed as the standard four-argument Kotlin function type, so the type says what the callback is and callers can pass ordinary lambdas.

TextChangeTracker keeps currentText and a changeListener. The listener takes a String, two Integers and a String and returns a UserFeedbackDescriptionEditResult. Today both the field and the constructor parameter are declared as AuthorizationFunction. That name is misleading: nothing here is about authorization. It is a generic four-argument callback. It also ties this class to a type that other call sites probably don't share. The fitting type is kotlin.jvm.functions.Function4 with the same five type arguments. I'm using the fully qualified name so it can't clash with any other Function4 and no new import is needed.

The constructor still takes the contravariant form (? super String and so on) and casts it to the invariant field type. That unchecked cast stays valid with Function4. Once the field type changes, every caller that builds a TextChangeTracker, or that reads changeListener and invokes it, needs a look, because they may still use the old type. This is part of a wider rename of unclear names, such as the diagnostics adapter methods and the factory's return type. A test should build a tracker with a plain lambda and check that the lambda is stored and called with the expected four arguments.